On the "your work" screen for Google Classroom, uploading, turning in and reclaiming a submission fail silently when the course, coursework or submission id is missing. The loading state never clears and the user gets no feedback. Separately, when a token refresh happens during a reclaim, the screen retries a turn-in instead of the reclaim. Missing ids should produce an error message, and a refresh during a reclaim should retry the reclaim.

In `uploadSubmissionData`, `turnIn` and the third request, whose refresh handling shows it is the reclaim, the whole network call sits inside a null-guarded block on the ids. When any id is null, nothing runs and nothing is posted, so the observer is left with loading true. The KDoc even states this as intended. I plan to add an elvis fallback, `?: null.showErrorMsg()`, after each guarded block. It reuses the existing `showErrorMsg` helper, so the error reaches the UI through the same path as other failures. I still need to check what the helper does with a null receiver, probably a generic message, and that it also ends the loading state. One edge case matters: if a block's lambda can evaluate to null as its last expression, the elvis fallback would fire even after a request was made. Each block should end in a Unit-valued expression.

In the reclaim's token-refresh branch, the response model sets `isRefreshForTurnIn = true`. That sends the observer into a turn-in retry, which is the wrong operation. I'll set `isRefreshForTurnIn` to false and `isRefreshForReclaim` to true, matching how the other branches flag only their own retry. I'll also update both KDoc comments. Tests should cover two things. First, each of the three calls with a null id posts an error and makes no request. Second, a token refresh during reclaim posts a model with only `isRefreshForReclaim` set.